The start runner, which replays scripted steps against the app under Robolectric, has two gaps. First, `type ID TEXT` only works when the id names a text field itself. Screens that wrap their inputs in a container such as a TextInputLayout, where the id sits on the wrapper, report "no field". Second, when an activity that was started for a result finishes, the activity below it is resumed but never receives the result. Flows like picking something on a second screen and returning to the first therefore stall. Both are needed so that realistic flows can be driven end to end.

Right now the `type` step looks up the id on the top view, and on the root view if that fails, and accepts the match only if it is an EditText. Material forms usually put the id on the TextInputLayout and let the inner EditText go unnamed. A script therefore has to know an internal id, or it cannot type into the field at all. I would rather have the runner accept the container id and go down to the field inside it. That matches how a person thinks of the screen.

For that I want a small recursive helper. It returns the view itself if it is an EditText. If it is a ViewGroup, it searches the children depth-first and returns the first EditText it finds. Otherwise it returns null. The `type` case then tries this helper on the top match, then on the root match. The existing `instanceof EditText` check and the "!! no field" message still apply afterwards. The helper also takes null, because `byId` can return null, so that case needs no extra guard. Taking the first field is a deliberate limit. A container holding several inputs gets the first one, and I will say so in the class comment.

The second problem sits in `current()`. It pops finishing controllers, destroys them and resumes whatever is now on top. Nothing carries the finished activity's result code and data back to the one that launched it, so `onActivityResult` never fires. Robolectric can deliver the result: ShadowActivity has `receiveResult`, which takes the original intent, the result code and the result intent. ShadowActivity also exposes `getResultCode` and `getResultIntent` on the finished activity.

I need to know which activities were started for a result. In the settle loop I will also call `getNextStartedActivityForResult` on the top activity. If it returns something with a requestCode of zero or more, I mark the newly launched activity in a set after `launch`. I test `requestCode >= 0` because a plain `startActivity` can go through the for-result path with -1. I am assuming `getNextStartedActivity` and `getNextStartedActivityForResult` pull from the same queue in the shadow. If so, calling both in a row could consume two entries, and that needs a careful look. If it turns out to be a problem, I will take the component intent from the for-result entry when one is present. Intents started on the application, not the activity, never count as for-result, which is right.

In `current()`, after destroying the popped controller, I keep its Activity. If the stack is now empty I break, which keeps the old behaviour of returning null. If the set held the finished activity, I remove it and call `receiveResult` on the new top before resuming it. In a real app the result also arrives before `onResume`. The set holds Activity references, but entries are removed as the activities finish, so it stays small.

To test this, a script should type into a wrapped field by the wrapper's id and see the text appear. It should also run a flow where a second screen calls `setResult` and `finish`, and check that the first screen reacts to the result. A plain back from an activity started without a result should still resume the one below and deliver nothing.